When the game tab is detached and reattached, the offline games page stops reacting to grade changes. And when a user leaves the list while it is still loading, a late answer can still change refresh state or show an error toast. A rebuilt page should keep following the grade, and a page that is gone should take no answer.

Right now OfflineGamesFragment unregisters from EventBus in onDestroyView. The registration is probably in onCreate, as in GameNativeFragment. So after the view is destroyed and recreated, the fragment no longer gets grade events. I'll move the unregister into a new onDestroy override so it pairs with the registration's lifetime. Re-registering in the view callbacks could double-register, so I won't do that.

Separately, the loadGamesData call in the load path is subscribed but never tracked. Its callbacks call setRefresh(false) and ToastUtils.showToast even after the user has left. I'll add that subscription to the existing composite `subscription`, which onDestroyView already unsubscribes, so leaving the page drops the pending answer. I still need to check where `subscription` is created. If it stays unsubscribed after the first onDestroyView, loads from a recreated view would be cancelled at once. GameNativeFragment switches to clear() for exactly that reason.

Tests should pin down two things. First, after a detach and attach of the tab, a grade change still reloads the offline entities. Second, removing the tab mid-load produces no toast.